The app-list row code is hard to follow because its names mislead. The field holding the notes view is called "size", the one holding the size view is called "path", and a method returning a status string resource is named as if it returned an icon. Names should match what they actually hold.

In the AppAdapter getView, the holder field `size` is bound to `app2sd_main_entry_notes` and gets the status text. The field `path` is bound to `app2sd_main_entry_size` and gets `item.size`. The rows render correctly, but the wiring reads backwards. `getStatusIcon` on both AppInfo and FreezeAppInfo returns `R.string` ids chosen from the install path or the frozen flag, so "Icon" is wrong too. I rename the ViewHolder fields to `notes` and `size`, each matching its layout id. I rename the method to `getStatusRes` in both record classes and update both callers, AppAdapter and FreezeAdapter.

This is only a rename. Each view keeps the value it gets today, so I don't reorder any logic. FreezeAdapter uses `holder.status`, which is probably a separate holder type. I still need to check that nothing else reads `ViewHolder.path` or calls `getStatusIcon`. A check should confirm that each row still shows the status string in the notes view and the size in the size view. Frozen rows should still show their status text and colour.